The installer's process helpers, including CreateSymlinks, ManagedJars, CopyDocs, ChangeOwner and CopyJDBCConnector, are hard to read. Filename searches pass a bare magic number as the regex flag, so a reader cannot tell what matching behaviour is meant. Banner log calls carry a pointless empty argument array. The code should state its intent plainly so that maintainers can read and change it with confidence. Behaviour must stay the same.

In CreateSymlinks the lookup of libsosperlscript libraries calls SOSFile.getFilelist with a literal 2 as the last argument. ManagedJars does the same for its com.sos jar searches. That 2 is the value of Pattern.CASE_INSENSITIVE, so the call is probably meant to compile the pattern case-insensitively. I will pass the named constant and import java.util.regex.Pattern where it is missing. ManagedJars already uses Pattern.compile, so it likely has the import. The constant has the same value, so matching does not change. I still need to check that getFilelist really treats that argument as Pattern flags and not as a depth or mode.

The banner lines call log(60, ..., new Object[0]). An empty array passed to a varargs parameter is the same as passing nothing, so I will drop it. I am assuming the overload is varargs, and that needs a quick check. The same cleanup applies to CopyDocs, ChangeOwner and CopyJDBCConnector. There is nothing new to test. Existing checks that the symlink and jar lookups still find the same files, and that the banner output is unchanged, cover it.